Reading a UniqueORPack from the database fails or corrupts its primary ID. The row reader treats the primary ID as a number, but the field is a string. It should be read as text so that ORPack records load correctly.

Today readDataIntoObject in PDUniqueORPack fills the primary ID with rs.getLong and passes the value to setPrimaryID. UniqueCurtain is being moved to a string primary ID in its read and bind paths, and UniqueORPack's setPrimaryID probably takes a String the same way. If so, the current read does not compile, or it silently changes the value. Any leading zeros or letters in the stored ID would be lost. The fix is to read that column with rs.getString at the same position, so idx still advances by one and the following reads (Product, SizeDefinition, Status) keep their column order.

A null column now gives null instead of 0, and callers may need to handle that. I still need to check whether this class has a bind or write method that uses setLong for the primary ID, and change it to setString to match. I also need to check other callers of getPrimaryID that expect a long. A test should load a row whose primary ID has leading zeros or non-digit characters, and check that it comes back unchanged and that the fields after it still map correctly.